The live quiz screen's video player can't be checked in the Robolectric host tests. The screen dump that tests match against says nothing about what the player is doing. On top of that, the app's playback relies on the process lifecycle being started, which a real device does on launch, and on decoders being present, which Robolectric doesn't provide. Tests should be able to wait for the countdown clip and then the host's stream to be reported as playing, along with their media URI and any player error. Playback state must also not carry over from one test to the next.

The host's setup resets the app's static state on MainActivity, such as userCode, userCodeTime and userCodeFirst. It does nothing about the process lifecycle. On a device, the merged manifest's ProcessLifecycleOwnerInitializer content provider starts that lifecycle as the process comes up. Under Robolectric nobody starts it, so anything in the app that ties its players or sounds to the process being in the foreground probably never sees a start. There is a second problem. ProcessLifecycleOwner.get() returns a static that outlives Robolectric's application from test to test, so its counters and registry would keep whatever the previous test left behind.

My plan is to start the lifecycle once per application instance. I keep the last app I started for in a static, and I skip the work if it is the same app. Before re-running the initializer, I put the owner back into a new process's state. If the old registry is at least STARTED, I move it to CREATED, so the previous test's observers see the app leave the foreground and stop their playback. Then I zero mStartedCounter and mResumedCounter, set mPauseSent and mStopSent to true, and swap in a fresh LifecycleRegistry. There is no public API for any of this, so I set these private fields through a small reflection helper. A missing field throws IllegalStateException rather than being silently ignored. Last, Robolectric.setupContentProvider runs ProcessLifecycleOwnerInitializer the way the system would. The alternative is driving the lifecycle by hand from tests. I reject it because it would skip the real initializer and leave each test to remember to do it.

Robolectric's media codec list starts empty, so ExoPlayer would find no decoder for the quiz's AAC audio or its H.264 clip. Right after starting the lifecycle, I call HostPlayback.installDecoders() from the same setup.

For the screen dump, I add a branch next to the WebView one. It handles a PlayerView that has a player. It prints "playing" when isPlaying() is true. Otherwise it prints the playback state name, indexing an array whose slot 0 is "?" so that the state constants 1 to 4 map to idle, buffering, ready and ended. It appends the current media item's URI if there is one, and the player error message in parentheses if there is one. A null media item or a null error just drops that part, so an idle player with nothing loaded still prints cleanly.

The tests should pin down the two phases of the quiz. After joining the room, video_view should show the rawresource countdown clip as playing. After all lives are used, it should show the host's HLS playlist URL as playing. Because the error is printed too, a failed playback will show up in the dump when an await times out.